The signup, login, forgot-password and set-password activities still cast every findViewById result to ImageView or TextView. These casts are redundant noise that the IDE flags. We want them gone so the view setup reads cleanly, with no change in behaviour.

In BTSignupActivity.initView, back, title and nextStepTv are each fetched with an explicit (ImageView) or (TextView) cast on findViewById. The casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, the casts do nothing and only add warnings. I still need to confirm the compile SDK supports that. Dropping the casts keeps the same field types, so a wrong view type would still fail with a ClassCastException at the assignment, just as before.

I'll leave the call order alone. title must be assigned before setText runs, because setText writes to it directly, and the click listeners stay as they are. BTLoginActivity, BTForgetPwdActivity and BTSetPwdActivity use the same pattern, so they get the same cleanup. No new test is needed beyond the screens inflating and their buttons responding as before.